Fragments still call Java-style setter and getter methods, such as setTopBarViewState() and getDelegate(), on APIs that are now exposed as Kotlin properties. The call sites should use idiomatic property access and assignment so the code compiles against the current delegate and presenter APIs and reads consistently.

In this fragment, the delegate is supplied through an overridden getDelegate() method that returns a fresh StartVerifyPhoneNumberDelegate. onCreate calls topBarDelegate.setTopBarViewState(...) with a builder that attaches skipClicked as the skip action. The base class and TopBarDelegate appear to now expose these as properties, delegate and topBarViewState. Other fragments are moving the same way: they assign topBarDelegate.topBarViewState or topBarViewState directly, and read flags like isBackAllowed and isInitialFragmentTopOfBackStack as properties. So this call site needs to match, or it will probably stop compiling.

I will override delegate as a val with a custom getter instead of an initializer. That keeps the current behaviour of building a new StartVerifyPhoneNumberDelegate on every access rather than caching one, and the comment about the start-flow delegate ignoring user updates stays with it. The top bar state becomes a plain assignment of the same builder output, so the skip action is unchanged. A test should check that the top bar still shows the skip action wired to skipClicked after onCreate, and that delegate still returns a StartVerifyPhoneNumberDelegate.